In PaletteComponentFactory, the local variable that holds the newly built ObjectElf is called `teof`, which is unclear and makes the substitution loop harder to read. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The loop walks the `substitutions` enumeration. For each technical name it builds a new ObjectElf with `ObjectElf.newElf`, passing the name and the elf context of `tc`. It then calls `allocateVariableNames` on the result and returns `primeTranslatable` with that result cast to TranslatableComponent. An ElfException is caught, its stack trace is printed, and the loop moves on. The only problem is the local name `teof`. Its meaning is unclear, and it sits next to a comment that says "Assumes the component is an ObjectElf", so readers have to work out what it stands for.

I'll rename it to `elf`, which matches the type and the package naming, and keep it local to the try block. I'm not considering a larger cleanup such as an import for the fully qualified ObjectElf name, because this is a readability fix. The variable is scoped to the try block, so the rename touches only its declaration and its two uses. No other file references it. No test change is needed beyond the build still compiling and the existing behaviour staying the same.